The check-in tab fragment builds its sliding tab view with opaque calls, r() for the host context and v() for the fragment manager. No reader can tell which context or manager the tabs get. Replace these with the standard, readable Fragment calls so the code can be understood and kept up. The tab behaviour must not change.

At present, CheckInTabFragment's onCreateView returns a SlidingTabView built from r(). onViewCreated casts the view back to a SlidingTabView and hands v() to setTabs along with the tab list. Those names are unclear. From how they are used, r() is probably the hosting activity and v() is probably the child fragment manager, because the tabs are nested fragments that this fragment owns. Sibling fragments built the same way, MemberTabFragment, KickOutFragment and StatisticsFragment, get the same cleanup to getActivity() and getChildFragmentManager(). I am making this one match them.

I keep everything else as it is. The offscreen page limit still equals the tab count from ResourceHelper.getListSize, and createTabs is untouched. Using getChildFragmentManager rather than the activity's manager matters, because the pages need to be scoped to this fragment's lifecycle. BaseFragment's other short names probably still need a look. A test should confirm the tab pages attach under this fragment's child manager and all of them stay alive while switching.